When a request body cannot be deserialized, for example because it refers to an object the request never defined, the gateway logs a NullPointerException instead of the real cause. The log should name the actual problem so that bad requests can be diagnosed.

Gateway.invoke catches any Throwable from the filter chain, records it with setError, hands the context to the ErrorFilter, and always returns the context. When deserialization fails, the ErrorFilter probably cannot build an AMF response. Its status is then not 2, and the context comes back with nothing to write. The servlet then probably trips over the missing response, so System.err shows a NullPointerException and the original error is lost. Patching the servlet to check for a null response would only hide the symptom. I would rather invoke rethrow the original Throwable whenever the status is not 2, and declare throws Throwable. The caller then sees and logs the real cause. Every caller of invoke has to handle that, which still needs a look.

The test posts a body whose value is a reference to object 5, which the request does not hold. It captures System.err and asserts that the log contains "Invalid object reference: 5" and no NullPointerException.